The second integer on Property is called `sizeLimit`, but many properties use it as a subtype code rather than a length limit. The HTML generator's settings for CSS file output, named rules, units and embedded-HTML rendering all set it to 0 under that name. The name misleads anyone reading or adding properties, so the field and its accessors should carry a name that matches what they hold.

Property keeps an int field `sizeLimit` next to `type`. The constructors and both `initialize` variants take it as a parameter, the copy-from-shell path copies it, and the attribute setter stores it in case 1 from a Number. In this generator, `cssFile`, `namedRules`, `units` and `renderEmbeddedHTML` each call `setSizeLimit(0)` before being added to `printTable`. Those calls mean "no particular subtype", not "no length limit", and every use I can trace treats the value as a variant code for the type. I am renaming the field, the constructor and initialize parameters, and the accessor to `subtype`. I am not adding a second field, because the existing int already carries the meaning and two overlapping fields would drift apart.

This is a rename only, so the stored value and all behaviour stay the same: each of these four entries still gets 0. The work is in catching every caller. Other generators and anything else that calls `setSizeLimit` or `getSizeLimit` probably need the same update, and I still need to check any persisted attribute names or reflection-based lookups that use the string "sizeLimit". A test should confirm that these entries still report 0 for the renamed property and that cloning from a shell keeps the value.